The request serializers, including WorkoutProgressRequest, do their null-parameter checks and equality checks through an opaque helper, `tk.k_2`, with methods `h` and `c`. A reader can't tell what these calls do without looking them up. Across these request classes, the code should use the standard Kotlin runtime intrinsics, so the parameter checks and `equals` comparisons read plainly. The serialized output, error messages and equality results should stay exactly as they are.

In WorkoutProgressRequest, the nested serializer's `deserialize` guards `decoder` with `k_2.h(decoder2, "decoder")`. `serialize` guards `encoder`, `value`, `output` and `serialDesc` the same way. `equals` compares `progress` with `k_2.c`. Going by their names and arguments, these are probably a null-parameter check and a null-tolerant equality check, but the names hide that. The sibling request classes I am touching use exactly the same pattern.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `tk.k_2`. Then each `h` call becomes `checkNotNullParameter` and each `c` call becomes `areEqual`, keeping every argument and every name string exactly as it is. The other files use the fully qualified name inline. Here a single import keeps the lines short, and behaviour is the same either way. I will not rename the `decoder2`/`encoder2` locals or touch the `$iv` variables. I will also leave the unconditional write of `progress` in `serialize` as it is, since that sits outside this cleanup.

The risk is whether `k_2.h` and `k_2.c` really behave like the intrinsics. That means the same exception and message when an argument is null, and `c` treating two nulls as equal. I should confirm that in `tk.k_2` before relying on it. If nothing else references `tk.k_2`, it can probably go, but that still needs a look across the project. A test should check three things. Serializing a null value or encoder still fails and names the parameter. `equals` is true for equal and for both-null `progress`, and false otherwise. A round-trip through the serializer gives an equal object.